Every time one banner network reports a loaded ad, the banner waterfall re-walks all its networks. That asks each one whether it has an ad, which can start further loads, and in Multiple mode it shows every available banner again. It should react only to the network that just loaded. In Multiple mode that banner is simply shown. In Single mode it replaces the current banner only when nothing is shown yet or it ranks at or above the current one in the order. This avoids extra ad requests and needless banner swaps.

Right now `onAdLoaded` records the metric and, while `running`, calls `showBanners()`. That walks a copy of `wrappers`, skips networks over their limit, and calls `isAdAvailable()` on each one. Asking a wrapper that question makes it load another ad when its backoff allows. So a single load notification probes every other network and may start new requests, which in turn send more callbacks. In Multiple mode `show2()` runs again on every available wrapper. In Single mode the walk picks whatever is first available at that moment. If the shown higher-priority wrapper no longer reports an ad, a lower one could probably take its place just because something else loaded.

My plan is to leave `showBanners()` as the periodic or initial walk and make `onAdLoaded` targeted. I find the wrapper whose `getNetworkName()` matches the callback. In Multiple mode I always show it. In Single mode I show it only if `shownWrapper` is null or its index in `wrappers` is at or before the shown one. When it matches the shown wrapper itself, it is simply shown again. A name with no matching wrapper does nothing. I also pull the replace-and-show logic into one `show` helper used by both paths. In Single mode it clears `container` only when the wrapper differs from `shownWrapper`. It records `shownWrapper` in both modes and then calls `show2()`. The loop in `showBanners()` gets simpler: show when available, and return after the first one in Single mode. The onAdLoaded path does not apply the network-limit check, and I should look at whether it needs to.

Tests should pin down several things. In Multiple mode a load shows only the loaded wrapper. In Single mode a lower-priority load does not clear the container while a higher one is shown. A higher-priority load does replace the shown banner. During `onAdLoaded`, no other wrapper is asked `isAdAvailable()`.